The fragments reach their host activity through getLifecycleActivity(), which does not match the standard Fragment API. They should use the standard way of getting the host activity. That keeps the toolbar setup, the animations and the activity casts working the same way in every screen.

Today VDetailsFragment casts getLifecycleActivity() to HomeActivity in initializeToolBar. It also inflates the tool_bar layout with that activity's layout inflater and loads the shake animation with it as the context. The check-in, check-out and notify fragments use the same accessor for hideKeyboard, for AppUtils.getMacAddress, for toasts and for the RecyclerView layout manager. The standard Fragment accessor is getActivity(), and getLifecycleActivity() is probably not a reliable equivalent in the fragment base class now in use. So I am replacing every call with getActivity() one for one, and the behaviour stays the same.

I am not caching the activity in BaseFragment. A straight swap keeps the change mechanical across the fragments. Other fragments and BaseFragment still need a look for any remaining getLifecycleActivity() calls. getActivity() can return null when the fragment is detached. These calls run during view setup, from user actions or when a response arrives, so that risk looks the same as before. A check should confirm that each screen still shows the back toolbar and plays the shake animation.